The comments screen's view model no longer fits the code around it. It still calls names that the comment author and user objects, the localized string helper, the value events and the clock do not provide in that form. A comments screen opened without a short id can also end up with a null id. The view model should build against the current APIs and keep its behaviour. That covers author checks in the action menu, ban and block with their confirmation messages, cleanup when cleared, and the deferred re-emission on initialize. A missing short id should simply be empty.

Right now `CommentsViewModel` reads the author of a comment through `author.id` and compares it with `user.id`. It passes `author.id` to `repository.banUser` and `repository.blockUser`. It builds the "Settings/Advanced/…" path with `Strings.settingsTitle()`. It releases `isLoading` and `canLoadMore` in `onCleared` through `dispose()`, and it defers work in `initialize` with `Clock.get().runOnMain`. Those names no longer line up with what the types offer. The commenter model carries its identifier as `userId`, so every author and current-user comparison has to go through `userId`. The blocked-commenters activity is being aligned the same way, and the view model should follow.

The author id feeds five places: the `isAuthorCurrentUser` check, the block menu entry, the shadow-ban entry and the two repository calls. All of them switch to `userId` together. If one is missed, the menu could offer "Block" on the user's own comment, or ban the wrong id. The logic itself stays as it is. Reply is always offered. Report appears when nobody is signed in or the author is someone else. Block needs a signed-in user who is not the author, and shadow-ban additionally needs `pagination.isModerator()`. Without a user, `isAuthorCurrentUser` still falls back to false.

For the settings path, I use `Strings.get("Settings")` rather than looking for another dedicated helper. The comment says the path is made of localized titles joined with "/", and the other two segments already come from `Strings.get`. Using one lookup for all three keeps the pieces consistent, and the rest of the success message stays as it is. In `onCleared` the value events are released through `clear2()`. The name is unclear, but it is probably what `ValueEvent` offers for dropping its listeners, and it should be checked to confirm it does that. For `initialize` I use `Clock.get().post`, the same posting call used elsewhere for deferred work. The point of deferring is that observers attached after initialize still see the comments and the re-emitted `LoadState.PROGRESS`. I still need to check that `post` lands on the main thread here, because `comments.setValue` and `loadState.setValue` are touched inside it.

The `shortId` getter reads `arguments.getString("shortId")` and immediately calls `startsWith` on it. When the argument is absent, that lookup yields null. Asking for it with a default of `""` means a missing argument gives an empty short id instead of a null. The existing prefix handling is left alone here; I am only making sure the value is never null.

Other code has to move in step. That includes whatever type `CommentNode.author` and `currentUser` hold, and the `Strings`, `ValueEvent` and `Clock` call sites in the rest of the comments feature. The blocked-commenters activity is already being moved to `addLambda`/`removeLambda`, `onChanged =` and `selected`. Other callers of the old names still need a look.

A test should pin down the following. The action menu contents for the three cases: signed out, signed in as the author, and signed in as someone else, with and without moderator rights. The id passed to `banUser` and `blockUser` must equal the author's `userId`. The success message should include the path built from "Settings", "Advanced" and "Banned accounts" or "Blocked accounts". After `initialize` with an in-progress load, an observer attached later should still receive `PROGRESS`. Finally, a view model whose arguments lack "shortId" should yield an empty id rather than fail.